DisplayUtils has unreadable method names: `a` converts dp to pixels, `b` returns the screen height and `c` returns the screen width. Every call site, including the music-category page indicators, has to be read with that mapping in mind, and comments end up citing "DisplayUtils.c width". The methods should carry names that say what they return, and callers should read plainly. Behaviour stays the same.

In the category pages observer, each page indicator RadioButton gets a 5 dp left padding through `DisplayUtils.a(activity, 5f)`. That happens once for the first page, which is created outside the loop so a single page still gets an indicator, and again for every page from 1 until `pageCounts`. Nothing wrong happens at runtime. The name `a` simply hides that this is a dp-to-pixel conversion.

I'm renaming in place rather than adding wrapper helpers beside the old names, because wrappers would keep the opaque names callable and leave two ways to do the same thing. So `a` becomes `dipToPx`, `b` becomes `getScreenHeight` and `c` becomes `getScreenWidth`. Every caller has to move in the same change or the build breaks. That covers this file's two padding calls, the popup and dialog sizing, the cut fragment's timeline width, and the SceneCameraActivity scroll-ratio code and its comments. I still need to search the project for any remaining `DisplayUtils.a/b/c` uses. Arguments and return values stay untouched, so the indicator padding is unchanged. A compile check is the main test, plus a quick look at the page indicators.